Several things on the friends screens misbehave. If the Home screen is recreated, for example on rotation, the footer tab the user picked is lost. Accepting a friend request can reuse a category chosen for an earlier row, and the list reloads before the server has confirmed anything. The "near you" map stores a fixed latitude instead of the phone's real GPS fix. The selected tab should survive recreation. Accepting should require choosing a category for that request, and the list should reload only after the server answers. The real location should be saved.

The Home tests currently open the screen through the home(position) helper, click the footer "add friends" button and wait for AddFrndFragment. That only proves the tab switches inside a single activity instance. Nothing checks what happens when the activity is rebuilt. I want the test to drive Home through an ActivityController, click the footer button, call recreate(), and then require that content_frame still holds AddFrndFragment and that the footer colours still mark that tab as on. Home probably rebuilds its fragment from the "position" extra on every onCreate, so the restore logic in Home needs a look alongside this test.

The exit prompt after onBackPressed is only tested on its positive button today. I also want to cover the negative button. Pressing it must leave the activity not finishing and the task not moved to the back. A second back press followed by the positive button should then finish the activity. That pins down that "no" really does nothing.

The friend request flow is the main problem. In FrndReqAdapter, type_sel is a field on the adapter, so a category picked on one row carries over to the next. The positive button also goes straight to AcceptFriendRequestPostq() even when nothing has been chosen. I plan to reset type_sel to empty each time the "yes" step opens the category list. The final confirm will refuse with a "Choose your category" toast while it is still empty. I prefer this to disabling the confirm button, because the toast is easy to assert and tells the user why nothing happened. The test walks the exact edge case. It opens Chetan's row, picks Colleagues and abandons that dialog. It then opens Bina's row and confirms without choosing anything. The toast must appear, and friendrequestlist.php must still list Bina, so the stale Colleagues choice must not leak into her request.

The adapter also reloads the fragment right after firing the request, before the server replies. I am moving that reload into the response handling, so it only runs once the server has answered. The test therefore waits for a started activity, not for the toast. Once that activity exists, it checks "Friend request accepted", checks that the intent carries position 1, and checks that friendlist.php shows Bina as Family. The decline path also starts Home asynchronously now. Before reading its component, the test has to wait until peekNextStartedActivity() is non-null, or it races the network callback.

For "near you", the test currently expects the stored latitude to be "20.5937". That is probably a fallback value used when no fix is read. I will give the shadow LocationManager a last known GPS location of 18.5204, 73.8567 and expect "18.5204" to be stored. The map fragment must then read getLastKnownLocation for the GPS provider before falling back. How it behaves with no fix at all still needs a look, and the Loner case later in the same test should keep exercising that path.

Other tests move with this work. They cover hashed passwords and duplicate sign-up, URL-encoded emails and failing profile updates, and the flags used on logout. They belong to separate fixes, so I will keep this test focused. It should pin down five things: the tab surviving recreation, the negative exit button doing nothing, the per-row category requirement with its toast, the reload happening only after the server reply with position 1, and the real GPS latitude being stored.